Several parameter and loop-variable names across the presenters, contracts and dialogs no longer say what they hold. Examples are a loop variable called localMedia that is really a file path, a task id described as "flg", and dialog callbacks taking "mEt"/"mTv2". Comments are out of step with the names too. Rename them so the code reads truthfully. Behavior must not change, so the next person doesn't misread what is passed where.

In the home presenter, the upload loop walks a List<String> and calls each element localMedia. The loop skips the add-picture placeholder, then puts a part under the examine[] key with the file's name. A localMedia name suggests a media object, but each entry is a plain path string, so I'm renaming it to path. The comment above the setBtn call still says the task id goes along as "flg". The view contract now calls that argument rid, so the comment should say rid. I'm leaving the logic alone on purpose. The same-name overwrite noted in the comment stays exactly as it is, and so do the placeholder check and the image/png media type. Only the names change.

This is one pass of a wider cleanup. The release-task presenter has the same localMedia loops. The level, login, register, forget, my and home contracts, the two dialog listeners and their implementations all get consistent names as well. onwLevel becomes oneLevel, which is a real method rename, so every caller of it probably needs checking. There is nothing new to test beyond the build compiling and the existing upload and button behavior staying identical.